The generated Dagger factories call Preconditions.e to null-check what the module methods return. The name says nothing about its purpose, and the Javadoc echoes it. Every factory should use a name that clearly reads as a null check on @Provides results.

Right now providesNuxCreateProfileCoordinator passes whatever provideNuxCreateProfileCoordinator returns through Preconditions.e, and the Javadoc above it names that same call. The name "e" says nothing about what it does. From how the factories use it, it probably rejects a null value coming out of a provides method, but a reader can't tell that from the call site. The same call shows up across the factories for NuxExperienceModule, SettingsV2Module, AppModule and UtilsModule. So I'm renaming it in all of them together, and in every Javadoc that mentions it. A partial rename would leave calls to a method that no longer resolves.

I'm going with checkNotNullFromProvides because it states the intent and ties the check to @Provides. The alternative is a generic checkNotNull with no context, which says less. The argument order and the module delegation stay as they are. What I still need to confirm is that Preconditions itself exposes checkNotNullFromProvides with the same behaviour as e. A test should pin down that a module returning null still fails the same way, and that a non-null coordinator is returned unchanged.